When a user without a profile photo picks or crops a new one, the picture comes out coloured by the tint of the no-photo placeholder. It looks washed over in the accent colour and not like the real photo. A freshly set profile picture should show its true colours.

The `onProfilePictureChange` observer in the profile picture fragment takes an Either of Bitmap or File. It loads that into `profileImageView` through Glide and skips both caches. It never touches the view's `imageTintList`. When no photo exists, the placeholder is shown with a tint, and that tint stays on the ImageView after the real picture is loaded. So the tint gets applied over the photo. The Glide request cannot undo this because the tint belongs to the view, not to the drawable.

The simplest fix is to null `imageTintList` at the top of the non-null branch, before either the Bitmap or the File path runs. Null emissions stay ignored, so the placeholder keeps its tint until a real picture arrives. Where the tint is set in the first place probably deserves a look, in case it gets put back later. The test should check that the image is tinted before cropping. It should also observe `profilePicture` and check that the tint seen with the last emission is null.